When more than one instance of the CPL tabs fragment exists, the instances interfere with each other. The pager is shared across all instances, so one instance can look up the current page in another instance's pager. The adapter and the current-page lookup also use whichever child fragment manager was published last, not the one belonging to the fragment itself. As a result, the wrong page can be resolved or none at all, and a destroyed view's pager can linger. Each instance should work only with its own pager and its own child fragments.

Right now viewPager is a private static field. It is assigned in onCreateView and cleared only in onDestroy, so every CplTabsFragment shares whichever pager was inflated most recently. The static childFragmentManager works the same way: onCreate assigns it, and the newest instance overwrites it. The adapter is built from that shared manager, and the current-fragment lookup calls childFragmentManager.findFragmentByTag with the "android:switcher:" tag built from viewPager.getId(). With two instances alive, or one instance recreated while another still exists, the pages can be hosted under, or searched in, another fragment's child manager. Because the pager survives until onDestroy, a fragment whose view has been torn down still holds a reference to a detached view.

My fix is to make viewPager an instance field and to call getChildFragmentManager() directly for both the adapter and the tag lookup. I also add onDestroyView to null the pager, so it only exists while a view does. I am leaving the public static childFragmentManager in place and still assigning it in onCreate, because other code probably reads it and I haven't checked those callers yet. I only update its comment to say it is shared. Removing it entirely would be cleaner, but it is public, so I would need to trace its users first.

The existing null check on viewPager in the lookup already covers the window between onDestroyView and a later onCreateView, which now returns null instead of a stale fragment. A test should create two instances, navigate one pager, and check that each instance's current-fragment lookup returns a page from its own child manager. It should also check that after the view is destroyed the lookup returns null rather than throwing.